The raw LRCLIB lookup result type in LibraryDoctor is named `LookupResult2`. That name says nothing about what it holds, and it is easy to confuse with `LookupResult`, the matcher's classified outcome. It should carry a name that marks it as the LRCLIB lookup result, so that code reading both types stays clear. No behaviour should change.

Today `LyricsMatcher.classify` takes a `LookupResult2` and maps `Failed`, `NotFound` and `Instrumental` straight to `LookupResult.LeftOut` with `LOOKUP_FAILED`, `NOT_ON_LRCLIB` and `INSTRUMENTAL`. It hands `Found` to `classifyFound`, which reads the row and judges the match. So two types sit side by side in one function: the raw server answer and the classified result. Only a trailing "2" tells them apart. I am naming the raw one `LrcLibLookupResult` because the producer is `LrcLibRowLookup` and the rows are already called `LrcLibRow`. Renaming `LookupResult` instead would touch more callers, and the name fits the classified outcome anyway.

This is a pure rename. The type declaration, the `LyricsService.search` signature, `LrcLibRowLookup` with its KDoc link, and the explicit type in `LibraryDoctorScan` all have to follow. The `when` in `classify` stays exhaustive over the same four cases. I should still look for any other references, such as tests or fakes of `LyricsService`. Existing classify tests should pass unchanged apart from the renamed references, and the mapping of each case to its outcome is what they should keep pinning.